ParcelableStatus refers to its status type through an import of com.google.android.gms.common.internal.t_2, a name that has to resolve to the real class. The field and constructor should use the actual class, zat, from that package, so the file compiles and matches the type other code already uses.

ParcelableStatus holds an int code and a status field. The status field, the constructor parameter and the import all use the name t_2 from com.google.android.gms.common.internal. Another Kotlin file in the project imports zat from that same package under the alias t_2, so zat is probably the real class and t_2 is only a local nickname. Java has no import aliasing, so this file cannot keep that name. The fix is to import zat directly and type both the field and the constructor argument as zat.

The field and parameter keep the name status, and code is untouched. Callers that pass a t_2-aliased value from Kotlin already hold a zat, so they should still compile. CREATOR (ParcelCreator2 with index 8) still needs a check that it reads and writes the same type. Other files that import t_2 from this package or from kotlin.jvm.internal probably need the same treatment. A test should build a ParcelableStatus, write it to a Parcel, read it back through CREATOR, and confirm that both code and status survive the round trip.